When a text import file does not end with a newline, its last line is silently dropped. This affects the main data file, the card (kartica) file, the delivery note (otpremnica) file and the invoice (faktura) file. A file with a single line and no trailing newline imports nothing at all. Files saved by many editors or exported by other tools often lack that final newline, so users lose the last record without any warning. Every line in these files should be imported, whether or not the file ends with a newline.

Each import reads the whole file into a string with FileRead.readFile. It then walks the string with a loop bounded by lastIndexOf("\n"). On each pass it takes the substring up to the next newline as a row. The comment on the first loop already admits the flaw: only text ending in a newline is read. That means a final line without one is ignored, and a file with no newline at all gives a bound of -1 and no rows. I assume the other three import sections parse the same way, since they read their files identically, but I still need to check their loops.

The smallest fix is to normalize the text right after it is read. If the string does not end with "\n", I append one. Then the existing bound and the substring/indexOf slicing cover the last line without any change to the loop logic. I would rather not rewrite each loop to handle a trailing fragment. That would mean touching four parsers that rely on indexOf("\n") never returning -1 inside the loop. I apply the fix only inside the branch where the file was actually read. A missing file keeps its current value and still yields no rows. An empty file that was read becomes "\n", which gives a bound of 0 and still no rows. I update the comment to match.

A test should check that a file without a trailing newline imports every line, including a single-line file. It should check that a file that already ends in a newline gives the same rows as before, with no extra blank row. I should also look at how a "\r\n" ending behaves, since only "\n" is tested.